When the bed or bath selection in the selection bottom sheet is cleared, the emptied query model is published to the shared search query LiveData through an unclear method named `o`. The filter screens should publish through the standard, readable LiveData API, so that other code using the shared model reads the same way and is easy to maintain.

In the bottom sheet, an empty bed selection makes the code clear the beds on `searchQueryModel` and then call `propertySearchQueryModel.o(searchQueryModel)` directly on the view model's LiveData. The bath branch does the same after clearing the baths. A non-empty selection still goes through `setBeds` or `setBaths`. The meaning of `o` is unclear at the call site. The other filter views that share this model are being moved to `MutableLiveData` with `postValue` and `getValue`, so these two calls should use `postValue` as well, to stay consistent and readable.

`postValue` delivers asynchronously on the main thread, and observers get the update after this handler returns, not during it. I should check that nothing right after these calls reads the value expecting a synchronous update, and that `propertySearchQueryModel` in the view model is declared as `MutableLiveData`. A test should confirm that clearing all beds or all baths results in an empty list being observed on the shared LiveData.